The rule-set toggle path no longer builds because it still reads view-model members that the rule-set view model does not expose any more. It should use the view model's current state and the set of tags being downloaded, so that switching on a remote rule set still starts exactly one download.

Branch 6 of TaskContinuation handles an edit to a rule set. It reads the view model's state through `settings`, compares the previous and updated RuleSet, and when a REMOTE set goes from disabled to enabled it adds the tag to `pendingDownloads` in an expected/tags retry loop. Other callers of RuleSetViewModel are being moved to its current members. addRuleSet now marks an in-flight tag with `selectedRuleSets.update` and clears it with `toggleSelectedRuleSet`, and ResetConnectionAction uses `job` and `pendingUpdates`. So this branch should read `uiState` and add to `selectedRuleSets`.

I use `selectedRuleSets` rather than `pendingUpdates`. ResetConnectionAction treats `pendingUpdates` as a plain LinkedHashSet of ids it walks through. The tag added here has to land in the same set that addRuleSet fills and that is cleared when a download ends, and `selectedRuleSets` is probably a state flow of a Set, which the retry loop expects. The rest of the branch stays as it is. A test should enable a remote rule set and check its tag is added once, and check that enabling a local one, or disabling any, leaves the set unchanged.